Search entry points across the app choose the search context with bare integers such as 2, 4 and 5. A reader can't tell what each number means, and the callers can easily drift apart. Each call site should name its search origin, like store, class room, or a class-room course within a store.

In StoreClassRoomHomeActivity, textviewSearchClick opens SearchActivity through getCallingIntent with the literal 5 and mStoreId, so the search stays inside this store. The comment explains mStoreId but not the 5. The same pattern shows up elsewhere: ClassRoomHomeActivity passes 4, and ProductListFragment passes 2 to navigator.navigateSearch. These are probably the values SearchActivity branches on, so a wrong number opens the wrong search with no error.

I'll refer to named constants in Constants instead: SEARCH_FROM_CLASS_ROOM_COURSE here, SEARCH_FROM_CLASS_ROOM and SEARCH_FROM_STORE at the other call sites. Each needs an import. The constants must keep the old values (5, 4, 2) so behavior doesn't change. I still need to check whether SearchActivity compares against raw numbers and should use the constants too. A check should confirm each entry point still lands on the same search type, and that the store-scoped search still receives mStoreId.